The view-binding inflate methods take a boolean parameter called `z`. Its name says nothing about what it controls, so callers and readers have to read the method body to learn that it decides whether the inflated view is added to the parent. Give this parameter a clear, descriptive name across the binding classes.

In LayoutFinanceContrastBottomPopupwindowBinding.inflate, the layout is always inflated with attachToRoot false. The method then calls viewGroup.addView only when the third argument is true, and finally returns bind on the inflated root. The behaviour is fine, but the flag is named `z`, which hides its meaning. I am renaming it to attachToParent and updating the one place it is read. This matches the idea behind the framework's attachToRoot while making clear that we attach manually. Behaviour stays the same: the inflate call, the conditional addView and the bind call are untouched.

The same rename applies to the sibling binding classes, and their comments that mention `z` are updated too. Since Java parameter names are not part of the call signature, callers need no changes. There is nothing new to test beyond confirming that the code compiles.